The router base activity has accumulated thin alias methods that only forward to other router methods. Some have misleading names: voice recording forwards to a dynamic-comment screen, publishing forwards to closing a dialog. Callers should use one clearly named entry point per navigation so intent is obvious.

Several public methods in RouterBaseActivity just forward. openUserProfile and openPersonInfo both call openUserDetail. sendUserForm calls showUserFormSubmit, which openChat also calls. startActivityForResult(Class, int) calls openActivityForResult. openVoiceRecord calls showDynamicComment, and openPublishDynamic calls showDialogClose. The last two names don't match what they dispatch to, so a reader of UserDetailWidgetAuthT can't tell what the voice or add-dynamic tap actually does. The startActivityForResult name also reads like the platform method, which is confusing. I'll delete the aliases rather than fix their bodies, and point callers at the real methods. The adapters, ChatPresenter and UserDynamicWidgetT move to openUserDetail. The edit-profile paths move to openActivityForResult with request code 26. The recorder path moves to openAudio, and iv_add_dynamic moves to openCreateDynamic.

Switching the voice and publish callers to openAudio and openCreateDynamic probably changes what those taps do compared with showDynamicComment and showDialogClose, so I still need to confirm those targets are the intended screens. I also need to search every module for remaining callers of the removed names, including sendUserForm, since compilation is the main check. A test should cover two things on one's own profile. First, the edit-profile taps still return with request code 26 so the refresh in onActivityResult runs. Second, audio_status -1 or 2 reaches openAudio.